Tapping an image button or action button in an in-app message goes through a roundabout helper. It walks the view's context chain looking for an activity. If it finds none, it starts links in a new task. Messages are only ever displayed inside a hosting activity, so this fallback adds complexity without a real use. Web links and deep links from message buttons should simply open from the activity that shows the message. Failing intents should still be logged rather than crash.

Today the click listener calls activityOf(view.getContext()). That helper unwraps ContextWrapper layers until it reaches an Activity, or returns null. openLink takes a plain Context, adds FLAG_ACTIVITY_NEW_TASK when activityOf finds no activity, and then calls startActivity. For deep links, the package is read from the view's context. All of this exists only for a case where the message view's context is not itself an activity. The message layouts are inflated by the activity's own inflater, so that case should not come up.

I plan to take the activity straight from view.getContext() with a cast and pass it everywhere. openLink will take an Activity and call startActivity on it without the new-task branch. The deep-link intent will get its package from activity.getPackageName(). That leaves activityOf and the Context and ContextWrapper imports unused, so they go. The ActivityNotFoundException catch and the AbxLog.w call stay. The close detection is unchanged: "close" or a type ending in "_and_close". The "dont_show_me_today_and_close" branch also stays.

The cast rests on the inflation path. If anything ever inflates the message with a wrapped context, such as a theme wrapper, the cast would throw. I still need to check every place the message layouts are inflated before relying on it. Related cleanups happen alongside: the manager drops its own null guards, and the unused listener field in InAppMessageView goes. A test should tap weblink and deeplink buttons and check that the intent starts from the hosting activity. For deep links, it should also check that the package is set to the app's own package.